When a user's record has two address lines, the admin's user screen seems to keep only the first: saving the user without touching anything probably drops the second line. Both lines should be joined, with a space between, in the one address field. Saving should then write that single line as the user's first address line, so no address text is lost. The same joining is expected in the profile and checkout screens.

The user screen, ManageUserActivity, has one address field but the server keeps address_1 and address_2. The screen probably fills the field from address_1 alone, and on save sends that back, so address_2 silently disappears from what the admin sees and saves. I'll fill the field with address_1 and address_2 joined by a single space. Then saving writes that one line as address_1. I could add a second field instead, but the layout has one address box and the profile and checkout screens are moving to the same joined form, so one rule everywhere is simpler. Edge cases: an empty or missing address_2 must not leave a trailing space. A missing address_1 must not leave a leading one. The joining probably belongs in one shared place that the profile, billing and admin screens all use.

For the test, in ManageUserTest, after the existing create-and-edit flow, I'll give user 4 (มาลี) a second line through users/updateUserById, with the value URL-encoded. Then I open her from the list and wait for sl_state to be enabled so the form is fully loaded. I tap confirm, accept the dialog and wait for the screen to finish. Then I read users/getUserDetailById and assert address_1 is exactly "8 ถนนหลวงพระบาง บ้านโนน". This pins both the space and the save-through. The test method now needs throws Exception for the encoding call.